The network check and the app-version lookup in CommonUtils use bare literals: a string for the connectivity service, the number 1 for the Wi‑Fi network type, and 16384 for the package-info flags. Readers must lean on comments or look the values up to understand them. Each should use the framework's named constant instead, with behaviour unchanged.

Today isWifiConnected asks the context for the "connectivity" service and compares the active network's type to 1, with a comment explaining that 1 means Wi‑Fi. The version lookup passes 16384 to getPackageInfo. These values already exist as named Android constants: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and PackageManager.GET_CONFIGURATIONS. Using those names lets the code explain itself. The part of the comment that decodes the Wi‑Fi type can then go, while the note about a null network or an exception returning false stays. The same cleanup is going through the logging wrapper, where Log.VERBOSE through Log.ERROR replace 2 through 6, and through other spots that get a version constant or a QUEUE_SIZE.

Each constant has the same value as the literal it replaces, so nothing at runtime should change. The try/catch around the Wi‑Fi check and the empty-string fallback for the version both stay as they are. PackageManager probably needs an import in this file, so I will check that. A test should show that isWifiConnected returns false for a null context, a null active network and a non-Wi‑Fi type, and true only for an available Wi‑Fi network. It should also show that the version lookup still returns versionName.